Several HTTP error checks across the app compare the status code from a Retrofit HttpException against bare integer literals such as 404. The codebase should use named standard status-code constants instead, so intent is self-documenting and the checks are easier to search for. Behaviour must not change.

In AdInsertFreeThankYouPageViewModel, validateGetShopResponse treats an HttpException whose code() equals the literal 404 as "account has no shop" and calls fetchOffers(). Every other case goes to Logger.log with the shop and the throwable message. The same literal-number pattern appears in other view models, repositories and exception handlers, using 400, 401, 403 and 404. I want every one of them to read the same way. I'm using the JDK's java.net.HttpURLConnection constants (HTTP_NOT_FOUND here) rather than defining project-level constants. They're always available, they carry the same int values, and I don't have to add a new type.

The swap is value-for-value, so the branch logic is unchanged. A null throwable, a non-HTTP throwable or any other HTTP code still goes to the logging path. The only other edit here is the new import, placed with the other imports. I still need to check any remaining files that use raw codes. A test should pin down that a 404 HttpException triggers fetchOffers(), and that a different code or a null throwable only logs.